The group-info presenter's parameter names no longer match what they carry. getGroupInfo takes a NIM team identifier under the vague name typeParam. checkIsTeamMember calls its NIM team id groupId, which clashes with the numeric server groupId. These names mislead anyone reading or calling the code. Names should say plainly which identifier each argument is.

In GroupInfoPresenter, getGroupInfo(int groupId, String typeParam) passes typeParam straight to mDataManager.getGroupInfo after the numeric groupId. Elsewhere that string is the NIM group id, so "typeParam" hides its meaning. The interface confuses things further by declaring the same method as (teamId, teamType). checkIsTeamMember(String groupId) hands its argument to NimUIKit.getTeamProvider().getTeamById. That makes it a NIM team id, yet it shares the name of the int groupId used for the server. The interface even calls it imAccid.

I'll rename these to nimGroupId. In getGroupInfo I'll keep groupId for the int, so both the presenter and the GroupInfoView contract use one vocabulary. This is a rename only, with no change in behaviour. Argument order into DataManager stays as it is, and Java does not check parameter names against interface declarations. The contract's Javadoc needs matching wording. Callers that pass these values probably still need a look to confirm they really supply the NIM id. No new test is needed beyond the build compiling.